When a single sticker is downloaded from the sticker detail screen, every sticker goes through the static conversion path, even animated ones. Animated stickers should be imported as they are. Static ones should still be converted. Both kinds should land in the pack folder so the pack gets added correctly.

Right now the default branch of ZipExtractCallback calls the Kotlin helper launchSaveSticker. That helper launches saveStickerCoroutine on Dispatchers.IO in the activity's lifecycleScope, using the raw file built from inputFile and the file name. Nothing in that path looks at whether the sticker is animated, so animated stickers get converted like static ones. I plan to drop the helper and launch from Java through BuildersKt.launch, using the same scope, the IO dispatcher and CoroutineStart.DEFAULT. The body becomes a suspend lambda that reads activity.sticker.isAnimated(). When it equals 1, it calls importStickerCoroutine; otherwise it calls saveStickerCoroutine. A null sticker, or a null animated flag, falls back to the static path.

I considered putting the branch inside the Kotlin helper. I prefer one explicit coroutine body that holds the raw folder, file name and pack folder, because then both paths are visible in one place. The ZipException handling stays as it is: the exception is printed and not rethrown. saveStickerCoroutine also needs to copy the tray image before its conversions. A test should check that an animated sticker goes through the import path and a static one through the conversion path.